In the notification screen's friend-request dialog, the accept and reject paths each carry their own copy of the cleanup that runs afterwards: drop the request from the list, refresh the adapter, and rewrite the "You have N notifications" line. Because the copies are separate, they can drift apart over time. Both answers should keep producing the same visible cleanup, maintained in one place, with no change in behaviour.

In onClick, the accept branch calls presenter.acceptOrRejectRequest(otherUserId, "1") inside a try/catch that prints exceptions. It then removes the entry at position from notifications, calls adapter.notifyDataSetChanged(), and sets mNotificationCountTv to "You have " + notifications.size() + " notifications". The reject branch shows dialogProgressBar, sends "2", and repeats the same three statements outside any try. I am moving those three statements into one private helper in the fragment, reading the existing position field, and calling it from both branches. A parameter for position is not needed, because both callers rely on the same field already. The accept call keeps its place inside the try block, so any exception from the removal is still caught there, while the reject path stays uncaught as it is today.

Order and text stay the same. The list entry is removed, then the adapter refreshes, then the count line is rewritten with the same wording. A test should check that after accept and after reject, the list shrinks by one, the right entry is gone, and the count text matches the new size.